The photo-taking screen misbehaves on some devices and in some situations. On cameras that lack continuous-picture autofocus, the preview never starts. Tapping the shutter button quickly several times can fire more than one capture at once. If the camera cannot be opened, or saving the captured photo fails, the user is left on a dead screen instead of being sent back. The output file stream is also never closed after the cropped image is written. The screen should work on such devices, ignore repeated taps while a capture is in progress, and close itself cleanly when it cannot go on.

Right now the preview setup calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE unconditionally before setParameters. On hardware that does not list that mode, setParameters throws. The catch only prints the stack trace, so startPreview is never reached and the preview stays blank. The tv_takephoto handler calls takePicture whenever camera is non-null, so a second tap during capture can call it again while the first is in flight. The saving thread catches exceptions from saveToSDCard and just logs them. After Camera.open() the code goes straight to setPreviewDisplay with no null check. The cropped bitmap is compressed into a FileOutputStream that nobody closes.

For focus, I'll check getSupportedFocusModes (it can be null) and set continuous picture only if it is listed; otherwise the driver default stands. Catching the setParameters failure and retrying would be messier than asking first. For the double tap I'll add an isTaking boolean. The click handler sets it just before takePicture and refuses while it is true. It goes back to false right after startPreview succeeds in the preview setup, since that is where a fresh preview means the camera is ready again. I'd rather have a flag than disabling the view, because the flag ties readiness to the preview restarting and not to UI state. On the success path setResult probably ends the activity anyway, so a stuck flag matters little. On failure the activity finishes too.

For the failure paths: if Camera.open() returns null I call finish() and return. In the saving thread's catch I also call finish(). That runs from a background thread, which is allowed, though I should confirm nothing in setResult or later expects the main thread. I'll hold the crop output stream in a local and close it in a finally block, keeping the existing comment that params must already be set by camera(). The close can throw IOException; it propagates to the same catch, which now finishes the activity.

Tests should cover a camera whose supported focus modes exclude continuous picture, or return null: the preview must still start. Two rapid taps must produce one takePicture call. A null from Camera.open() or an exception during saving must finish the activity, and the written JPEG must be complete and its stream closed.